Several test classes each carry their own private copy of a small helper that runs a lambda, catches the module's exception type, returns its exceptionCode, and otherwise fails with "no exception". Each copy comes with its own throwaway functional interface. The duplication adds noise, and the helper only catches one exception type, so an unexpected exception of another type escapes without making clear what was expected. The error-code assertions in ComputingManagerTest and its sibling tests should use JUnit's standard facility for expected exceptions. The expected codes and the behaviour under test stay unchanged.

In ComputingManagerTest there is a private static `code(ThrowingCall)` method. It calls `run()`, catches `ComputingException` and returns `e.exceptionCode`. If nothing is thrown it calls `fail("no exception")`, and it has an unreachable `return 0` to satisfy the compiler. Next to it sits a private `ThrowingCall` interface whose `run` is declared `throws Exception`. The tests for RSA key generation, verification, `rsaRecover`, des/AES/tdes and hash all go through it. PedExManagerTest, PedAuthManagerTest and UMSManagerTest each have the same pattern, differing only in the caught type: `PedException` or `CustomException`.

JUnit 4 already provides `Assert.assertThrows(Class, ThrowingRunnable)`, which returns the caught exception typed as the requested class. That covers everything the helper does. When the lambda completes normally it fails with a message naming the expected class. When a different exception type is thrown it fails and reports the actual exception, where the homegrown helper simply let the other exception propagate. So I can write `assertEquals(expected, assertThrows(ComputingException.class, () -> ...).exceptionCode)` and delete both the helper and the interface. `ThrowingRunnable.run()` is declared `throws Throwable`, so lambdas that call checked-exception APIs like `rsaKeyPairGen` or `des` still compile. In UMSManagerTest method references such as `UMSManager::getStorageTotal` should also convert, since that helper already accepted them as `ThrowingCall`, whose `run` takes no arguments. The only requirement is that the JUnit version on the test classpath is 4.13 or later. I should check the build file. If it pins something older, the dependency has to move too.

The other option would be to keep one shared helper in a test utility class, made generic over the exception type. That still leaves custom code for something the framework already does, and it loses the clearer failure messages. Using `assertThrows` directly keeps every test self-contained and the imports simple: `fail` goes, `assertThrows` comes in.

The edge case to think about is semantic drift. The old helper caught only the exact module exception, or a subclass, and `assertThrows` does the same `isInstance` check. So a test that previously passed because the right exception type was thrown still passes with the same code. A test whose call throws nothing still fails. Nothing in the assertions' expected values changes. The codes stay the same, for example `RSA_KEY_RET_ERR_BIT`, `RSA_KEY_RET_ERR_PUKE`, `RSA_KEY_RET_ERR_VERIF`, -4, -2, -5, 98 for null input and 99 for the 12-byte des block. Lambdas capture `pub`, `priv`, `mod`, `big` and friends exactly as before, and all of those are effectively final.

The same edit has to be made in every test class that defines its own `code`/`ThrowingCall` pair, so that no copy is left behind. Each class swaps the import of `fail` for `assertThrows`, as long as `fail` isn't used anywhere else in it, and keeps its other static imports. I'll search the test tree for `ThrowingCall` to confirm none remain.

There is no production code to change, so there is no new behaviour to pin down. The test suite itself is the check. Every converted assertion should still pass, and the assertions keep pinning the specific `exceptionCode` values for each invalid input: bad key bit length, bad public exponent, mismatched key pair, oversized or empty operands, null inputs, wrong block and key lengths, and unknown mode byte.